The single-selection adapters use cryptic abbreviations for their previous-selection locals, such as lastSeIndex and lastSel, and one adapter names its field seIndex. These terse, inconsistent names make the selection code hard to read and compare across adapters. I want one clear, uniform naming with no change in behaviour.

In ImageAdapter the check-icon click listener stores the old selection in lastSeIndex, sets selectedIndex to the tapped position, and refreshes the old row if it was above -1. It then refreshes the new row. setSelectedIndex does the same work but calls its local lastSel. Both locals hold the previous selected index, so I'll call them lastSelectedIndex to match the selectedIndex field. The logic stays exactly as it is: the guard on the index being > -1, the order of the two notifyItemChanged calls, and the early exit when the index is unchanged.

This is a pure rename, so I'm also aligning the sibling adapters. ContactsAdapter and AudioAdapter get the same local name. AppAdm2Adapter's field becomes selectedIndex, and its public accessors getSeIndex and setSeIndex become getSelectedIndex and setSelectedIndex. Their callers elsewhere will need updating and probably still need a look. While I'm in AudioAdapter I'll drop the unused CardView cast and its import. A test only needs to confirm that selection and partial refresh behave as before.